Every screen that ends a pull-to-refresh or load-more gesture tells the pull layout how it went by passing a bare 0 or 1. The player queue list, live channels, the ranking screens and fans contribution all do this, and in places comments have to explain that 0 means success and 1 means failure. That is easy to misread and easy to get wrong when adding a new data source. I want every call site to state the outcome by name, with no change in what the user sees on success or failure.

The player list fragment handles many data sources: follow answers, hot answers, category questions, history, podcasts, official answers and several person lists. Each one ends by calling refreshFinish or loadMoreFinish on the refresh layout with a literal int. On success it passes 0. On a null result, empty data or onError it passes 1, and it picks refresh or load-more from loadMode or from mode being 0. Sources with nothing to fetch, like data_from_popular_human or data_from_search_tag, just call refreshFinish(0) straight away. There is a comment, "Failure code 1 marks the load as not having produced data", that exists only to explain a number. The other fragments and the fans contribution activity carry the same kind of comments.

The cause is simple. The layout's result parameter is an untyped int, so callers copy the literal from one another and document it in prose. I plan to refer to the layout's own named results, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, at every call site. Before I rely on them, I need to confirm that those constants are public on the layout class and hold exactly 0 and 1. If they don't exist yet, I have to add them with those values. The whole point is that behaviour stays identical.

I considered two other routes: splitting each method into separate success and failure variants, or switching to an enum or an annotated int def. Either would reach into the layout's API and probably into the footer and header views that read the state. That is a larger change than the problem calls for. Named int constants keep the signature and the values the same, so the edit is purely textual and safe to apply across many files in one pass. The explanatory comments then go away or get reworded to say SUCCEED and FAIL instead of 0 and 1, as in the ranking, category rank and fans contribution screens.

I must not rewrite any control flow along the way. Several callbacks, for hot answers, the person hot list and the person question list, call loadMoreFinish with success unconditionally at the end, even after a branch that already finished a refresh or load-more. That stays exactly as it is; only the argument becomes the named success constant. The int mode checked against 0 in one callback is a load mode, not a result code, so it must stay a plain comparison. The same goes for pageIndex and the other cursor handling. A careless search-and-replace on "(0)" or "(1)" could hit unrelated calls, so I'll replace only arguments to refreshFinish and loadMoreFinish.

Other files change together with this one: live channels, the rank, ranking and category rank fragments, fans contribution, and probably more screens that use the same layout. Each needs the import of the layout class if it doesn't already have one; binding-based fragments may only know it through the generated binding. I'll search the project for any remaining literal arguments to these two methods so no call site is left inconsistent.

For tests, the key point is that SUCCEED equals 0 and FAIL equals 1, so existing visual states map one to one. A small unit test on those constants guards against someone renumbering them later. Beyond that, a compile of all touched modules and a manual pass over refresh and load-more on a couple of screens, both success and failure, should show the same indicator states as before.